When a PIN or similar value goes through savePreferencesSecure, the preferences keep only a plain SHA-256 hex digest of it. There is no salt, so the same PIN always produces the same stored string, and a single fast hash makes every guess cheap. The password hashing elsewhere in the library has the same weakness: one digest over the password plus salt. I want stored PIN values to carry a per-value random salt and a deliberately slow hash. Password hashing should get the same treatment. Guessing a short PIN from what sits on the device should then cost real effort.

Right now savePreferencesSecure calls MessageDigest.getInstance("SHA-256") and digests the UTF-8 bytes of the value. It stores getHexString of that digest through savePreferences and catches GeneralSecurityException and UnsupportedEncodingException. PINs have a tiny space, so an unsalted single digest can be reversed by simply hashing every candidate. I want a 16-byte salt from the existing SecureRandom RANDOM, fed to PBKDF2 with HMAC-SHA256 at 100000 iterations. I'll use spongycastle's PKCS5S2ParametersGenerator with SHA256Digest and a 256-bit output, and keep the iteration count in a constant. Spongycastle is probably already on the classpath; I need to confirm that. The platform SecretKeyFactory is the other obvious option, but it brings provider quirks on older Android versions. Using the same generator as PasswordService keeps the two consistent.

The stored value needs the salt next to the hash, so I'll write the hex salt, a colon, then the hex hash. Without MessageDigest, GeneralSecurityException drops out of the catch. I'll keep UnsupportedEncodingException, which getHexString probably still declares. The stored format changes, so anything that reads these preference keys and compares digests has to split on the colon and re-derive with the stored salt and the same iteration count. Values saved in the old bare-hex form will no longer match. That reader code and a migration path still need a look. A hundred thousand rounds also costs noticeable time, so it's worth checking whether any caller runs this on the UI thread.

In PasswordService I'll switch GetSaltAndHashForPassword and VerifyPassword to one shared PBKDF2 helper. That way both sides always derive the same way, and password bytes become UTF-8 instead of the platform default. Hashes already persisted under the old concatenate-and-digest scheme will stop verifying. Tests should check four things. Saving the same value twice yields different strings. The stored form is 32 hex characters, a colon, then 64 hex characters. Re-deriving with the parsed salt reproduces the hash. In PasswordService, a hash from GetSaltAndHashForPassword verifies as matched while a wrong password does not.